The class that stores the user's video records (favourites, history, play records) is called ConfigManager2, a name that says nothing about its purpose. Callers and tests are hard to read because of it. It should carry a name that says it holds the video records.

The singleton keeps a per-type cache of video records and exposes getInstance, getRecords and save. Callers reach it through the name ConfigManager2, which suggests a generic second config manager. They include FavVideoActivity (listing titles by favType), VodLauncher, ViewHolderFavorite, the settings and player fragments, and several tests. Its own doc comment already says it is the store of video records by type, so I am renaming the class to match. I am not wrapping or aliasing the old name, because a second entry point to the same singleton would only spread the confusion.

This is a pure rename. The constructor, getInstance, the TYPE_PLAY_RECORD constant and getRecords keep their behaviour. Every import and every reference has to move in the same change or the build breaks. That includes fields typed as the class, such as configManager and adController3 in VodPlayFragment. I leave field names alone to keep the change narrow. The existing tests for history and favourites, the favourites row and play-record saving should pass unchanged apart from the class name. They already pin the behaviour down.